The no-response error screen does not build against the SDK as it is now packaged. Its resource references and layout binding field names no longer line up with the SDK's current resource package and error layout. It needs to compile again and keep showing the no-response title, message and icon.

TidNoResponseActivity extends TidNetworkErrorActivity and overrides initViews. It imports R from com.skt.tid.tid and sets errorTitle, errorMessage and errorIcon on the inherited binding. The SDK's resources now resolve under com.weldano.tid.sdk. The error layout's views probably now carry prefixed ids, giving binding fields tvErrorTitle, tvErrorMessage and ivErrorIcon. Both old references therefore fail. I plan to point the import at com.weldano.tid.sdk.R and rename the three binding accesses. The string and drawable names stay the same: error_no_response_title, error_no_response_message and icon_no_response.

The package declaration stays com.skt.tid.view.error, because other code in the project still uses com.skt.tid paths. I'm not moving the class. The other error activities that share the same binding probably need the same renames, so I still have to check them. A test should launch this activity and check that the title, message and icon show the no-response resources.